Two custom events misbehave. "CopyTextToClipboard" is treated like "GotoReview": it parses its data as an integer and fires a review event, so no text ever reaches the clipboard. The ShareText local notification ignores the caller's "time_long" and always uses a fixed five-minute delay. Both should honour their data.

In customMethod, the "CopyTextToClipboard" case has no body and falls through into "GotoReview". There, Integer.parseInt(data) runs and a GotoReview event is sent. Any real text payload therefore throws NumberFormatException, and a numeric one triggers a review prompt instead of a copy. The fix is to give the case its own block that hands data to a copy-to-clipboard routine, copyTextToClipboard, and then breaks. I can't just strip the parse, because the fall-through itself is wrong. That routine probably doesn't exist yet on the JniService side and has to be written. Its package-qualified name is unclear to me, so I'll need to confirm that it resolves to the intended class.

In the ShareText branch, mainTime is read with getLong("time_long") and then ignored: the hard-coded 5 * 1000 * 60L is sent instead. I'll pass mainTime through and shorten the comment. Tests should check that arbitrary non-numeric text reaches the clipboard without GotoReview firing, and that a given time_long arrives unchanged as the notification delay.